On the doctor's order screen, a patient's sex is shown reversed: patients recorded as "F" appear as 男 (male) and everyone else as 女 (female). Doctors need to see the correct sex when reviewing a consultation, so female patients should show 女 and male patients 男.

In DoctorOrderActivity, when I build the EvaluateViewModel from consultInfo, the sex label comes from a ternary on consultInfo.getSex().equals("F"). The branches are swapped. "F" maps to "男" and anything else maps to "女", so every patient shows with the opposite sex. The rest of the model (username, age with "岁", illness subject and description, create time) is fine. The fix is only to swap the two literals so that "F" gives "女" and everything else gives "男".

I'm keeping the existing structure and not adding a lookup for other codes. Any value that isn't exactly "F" still falls through to 男, and a null sex would still throw, the same as today. Whether the backend ever sends lowercase or other codes probably deserves a look separately. A test should check that "F" becomes 女 and "M" becomes 男 in the view model.